The Hinokagutsuchi ability handlers (Kuroogi, Kagenami, Hononami, Goenzan) each force-cast the Amaterasu fire particle to a plain simple particle type before spawning it. The cast is redundant noise, and it breaks if that particle's type ever changes. Spawning should work without it.

Right now KuroogiAbility spawns its spreading fire layers by passing ParticleInit.AMATERASU_FIRE.get(), cast to SimpleParticleType, into the server level's particle-send call m_8767_. That cast is the only reason the SimpleParticleType import exists. It is probably there from a time when the registry object's declared type wasn't specific enough for m_8767_. If AMATERASU_FIRE's registered type now already satisfies that parameter, which I should confirm in ParticleInit, then the cast does nothing today. It would also throw at runtime if the particle were ever switched to a custom options type. Dropping it lets the compiler check the type instead.

The sibling handlers have the same pattern. Kagenami has two spawn calls, Hononami has two, and Goenzan has two, including the extra raised particle in the arc center. So I'll strip the cast and the now-unused import in all four classes together. Particle counts, offsets and speeds stay exactly as they are. The build compiling is the real test, plus a quick in-game check that each ability still emits the fire particles.